Code outside this helper needs two facts about the running app: its version name as a string, and whether it is a debuggable build. Right now callers can't ask for either. The answers should be safe to use even when the package info or app context can't be read.

Today this helper class has a method that ends by returning 0 as a fallback, plus a log method. Nothing in it reports the client's version name or whether the build is debuggable, and code elsewhere probably needs both. I'll add two static methods that get the application context through AppContextHolder.getAppContext(). If that returns null, they give "" and false. The version name comes from the PackageManager's PackageInfo for the app's own package. A NameNotFoundException and a null versionName both turn into "", so callers never have to handle null.

For the debug check I read ApplicationInfo.FLAG_DEBUGGABLE from the runtime flags instead of a compile-time BuildConfig field. That way this shared helper needs no module-specific class. A test should cover five cases: the null-context path, the null versionName returning "", the real version string, and the flag check on both a debuggable and a release ApplicationInfo.